Error handling for network calls is split across several in-house wrappers. The callback interfaces, error types and error parsers live in different packages (app.network, network, app.net, app.util, errors). Listeners such as the Nice-status error callback need to implement the HTTP library's own error listener directly and use the one shared error parser. That way every request path reports failures the same way and there is one type to maintain.

Today NiceErrorCallback implements ApiCallbacks.ErrorListener from app.network. It receives an ApiError in onError and turns it into ErrorData through ErrorParser.parseError from app.util. The body checks that the dialog is resumed, clears dialog.nicable so the next open fetches again, and maps codes 1102, 1200 and 1300, status 500 or above, codes -1007/-1008 or the p0 check to fixed messages. Otherwise it shows the server's detail. None of that logic should move. Only the callback contract around it changes.

I make the class implement Volley's Response.ErrorListener, so the override becomes onErrorResponse(VolleyError). The ErrorData comes from ErrorParser.parse in app.error, the same parser RelationErrorListener, NiceDialog and CreateProfileFragment now use. I am not adapting ApiError into VolleyError, because callers across the app are moving to the Volley types together. Whoever registers this callback has to hand it to a request expecting Response.ErrorListener, so those call sites still need a look. A test should feed VolleyErrors carrying each special code, a 503 with code 1102, and a plain detail message. It should assert the same texts as before, check that nicable is cleared, and check that nothing happens when the dialog is not resumed.